The web audio recorder bridge no longer fits the shared base library. Uploading a finished recording to OBS still creates its own HTTP client and points at a fixed address, while the rest of the app now identifies itself with the product code from app configuration and resolves service addresses per environment. The JSON helper and flow collector it calls have also moved to new names in the base library. Recordings from web pages should upload against the configured product and environment. The page should still get the same start and stop callbacks, with the same result shape as before.

Right now AudioRecorderInterface builds its ObsManager from HttpClientFactory.createHttpClient() and a literal address. It serializes WebInterfaceResult with getGson() before handing it to quickCallJs for onAudioRecorderStart and onAudioRecorderStop. After the upload it uses collectWithHandlers, where the first handler sends a stop result whose data is the uploaded value and the second sends code 500 with "录音文件上传失败". The base library has probably moved on. ObsManager now seems to take a product code and a base URL instead of a client, the Gson accessor is the GSON value, and the collector is collectDataResult. So this class has to follow those changes.

For the constructor I take the product code from AppConfigManager.getConfig()?.produceCode and pass the address through BaseUrl.resolve. I do not keep the literal as it is. That way the upload follows the same environment switching the other network code uses, rather than always hitting one host. I still need to look at exactly what resolve does with its argument. The config can be null when this interface is built, so I fall back to an empty string. Whether ObsManager accepts an empty code or fails the upload needs checking. If it fails, the page should at least see the 500 stop result rather than a hang. Because obsManager is a property initializer, the config is read once when the bridge is created, not at upload time. That matters if config loads later.

The GSON and collector swaps should change nothing the page sees. I need to confirm that collectDataResult keeps the same handler order, success first and failure second, so the existing comment stays true. Other callers of HttpClientFactory, getGson and collectWithHandlers probably need the same update. A test should check three things. A successful upload yields onAudioRecorderStop with code 200 and the returned data. A failed upload yields 500 with the failure message. The JSON passed to both callbacks keeps the same field layout.